The course model class has been renamed to Course2, and the UI component factory has been renamed to UiFactory. The "repeated blocks" mass-change action still refers to the old names. It needs to compile and behave exactly as before against the renamed types.

Today MassChangeRepeatedBlockQuestion builds its checkbox with ComponentFactory.createSelector(alignment). Its apply casts the target object to Course and calls setLecturerChoiceForRepeatedBlocks with the checkbox state. The lock-reason loop also casts each selected subject to Course before passing it to TableView.getLockReason. The project is moving to Course2 and UiFactory, so these references need to follow the rename. The same rename is happening across the other mass-change actions, HeaderConfigPanel, PermutationsDialog and ImportSummaryPage.

A pure rename is the safest route. I keep the lazy checkbox creation, the null check, and the loop that returns the first lock reason or null. I only swap the type and factory names. Course2 probably has to keep setLecturerChoiceForRepeatedBlocks, and TableView.getLockReason probably has to accept a Course2; both still need a quick check. A test should show that apply sets the flag to match the checkbox state, and that the lock-reason lookup still returns the first non-null reason, or null for an empty or unlocked selection.